The app installs MultiDex too late: it runs in onCreate, after other startup code has already run, so classes in secondary dex files can fail to load on pre-Lollipop devices. Separately, the routine that finishes every registered activity leaves stale entries behind. Both should be fixed.

Right now MultiDex.install(getApplicationContext()) runs in onCreate, after FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. On devices without native multidex support, anything touched before that call that lives in a secondary dex can throw ClassNotFoundException. The documented place for the install is attachBaseContext, so I'm moving it there. It goes right after super.attachBaseContext(LocaleManager.setLocale(newBase)), because install needs a base context on the application, which is why I pass this. Calling it before super would fail.

The other issue is in the method that loops over destoryMap and calls finish() on each activity. Its comment says the entries stay in the map afterwards. That leaves references to finished activities, which probably leaks them, and a later call would call finish() on them again. I'm clearing the map after the loop rather than removing inside it, so the keySet iteration doesn't throw a ConcurrentModificationException. A test should check that the map is empty after the call and that every activity was finished once.